Many fields on the drone session and screen state have names that do not match what they hold. The saved user name sits in a field called "deviceName", the password in "deviceModel", the P2P domain in "tagText", the AP address in "targetHost", and the 3G/relay switch in "routeMode". The "no link" counter, the pending speech text and a couple of message strings are similarly misnamed. This makes the settings flow, speech and link tests hard to read and easy to get wrong. Please give these fields names that say what they mean, with no change in behaviour.

Right now SaveNetInfoListener copies the dialog's user, password, AP number, domain and AP IP edits into session.deviceName, deviceModel, deviceSerial, tagText and targetHost. It then stores them under the preference keys "UserName", "Password", "Apno", "P2PDomain" and "APIP". DroneController's send path sets the UDP host to targetHost, and switches to remoteIp:remotePort when routeMode is 1. The constructor seeds serverHost with the default P2P domain and defaultIp with the default AP address. The field names are the only thing that is wrong. The preference keys and the dialog's view IDs already use the right words, so the code reads as if a password were a device model.

The same problem shows up elsewhere. In YSwifi, state.toastCounter is bumped on each tick while speechBlocked is 0 and pinned at 2, and once it goes past 2 it shows the "no link" toast. So it really counts ticks without a frame. session.lastAlertText is text waiting to be spoken, which is taken and cleared once. session.speedValue is formatted with altFormat and spoken as the altitude. scanCounter and advanceScan drive a step every 51st tick, and I'm renaming them to upload terms. The lineView offsets added to channel1 and channel4 get roll and pitch names. In LinkTest, session.emptyPath is the text expected after a low-voltage frame, and tailText100 is the hint shown when the relay reply reports nothing found. I'll name those for their meaning too.

I'm doing a straight rename rather than adding comments beside the old names. Comments already explain some of these fields, such as the note in SaveNetInfoListener about the relay address starting from the AP address. They haven't stopped the names from misleading readers. The names should match the existing preference keys: userName, password, apNumber, p2pDomain, apIp, connectionMode, defaultP2pDomain and defaultApIp. That way the save code lines up one-to-one with the keys it writes. Comments that mention start2 now say start. I still need to check whether the method itself is being renamed, and keep the comment consistent with whatever it ends up being called.

The main edge case is persisted data. The preference key strings must not change, or users' saved settings would stop loading. I'm leaving "UserName", "APIP", "ConnMode" and the rest exactly as they are. Default values stay the same ("flight-server.example", "192.168.1.254", port 55555, mode 0). So does the connectionMode == 1 redirect in the send path. The field is public and also set from the settings dialog, so every reader and writer has to move together. That probably includes the load-at-startup code, the settings dialog that prefills EditTextDomain and EditTextAPIP from the defaults, and whatever sets the low-voltage and relay hint texts. Those still need a look. The sendGpsTertiary call becomes sendFollowPosition, and PollWorker becomes FileAppendWorker, so those call sites and types need updating too.

In the test, only the identifiers change, not the expected values. After saving settings, the session still holds "pilot", "2001", "127.0.0.1" and "127.0.0.2", and connectionMode is 1. The settings dialog still shows the default domain and AP address. A telemetry frame with low voltage still makes the pending speech text equal the voltage-low text, and resets the no-frame tick counter from 2 to 0. A relay reply with nothing found still shows the relay-not-found text in apHint.

If those assertions pass unchanged apart from the names, that confirms the rename is purely cosmetic. The preference reads next to them in the same test (pref.getInt("ConnMode"), pref.getString("APIP")) double-check that storage didn't move.